The snapshot capture code in SnapshotUtil dispatches on step types using bare integer literals (116, 118, 119, 122), and the retargeting executor compares against 114. The meaning is carried only by comments, which can drift. If a step type value ever changes, these comparisons silently break. The comparisons should refer to the named step-type constants on ExecStep so intent is explicit and stays in sync. Behaviour should not change.

Today the switch over captures[i].getStepType() uses case 118, 119 and 122 for capture file, capture resource and capture snapshot. The missing-named-block error passes a literal 116 to ExecStep.getStepTypeStringRepresentation. In another class, suppressPermissionChecks in RetargetingTaskExecutorBase compares getStepType() against 114. Each literal has a comment saying what it means. Nothing is functionally wrong. The risk is that these values are duplicated by hand instead of tied to where the step types are defined.

I'll swap each literal for the matching ExecStep constant: CAPTURE_FILE_STEP, CAPTURE_RESOURCE_STEP, CAPTURE_SNAPSHOT_STEP, CREATE_SNAPSHOT_STEP, and CHECK_DEPENDENCY_STEP for the 114 check. A switch case label needs a compile-time constant, so those fields have to be static final ints. I still need to check that they exist with exactly those numeric values, so that dispatch and the error text stay identical. I'm leaving the explanatory comments as they are. The 116 comment is now redundant but harmless. The fall-through and break structure in the switch is untouched. A test should confirm that each capture step kind still reaches its branch. It should also confirm that the NAMED_BLOCK_DNE message still names the snapshot block definition step type, and that steps of type 114 still skip permission checks.